When a game starts the login SDK and its screen then closes before the permission explanation appears, the SDK still tries to show its explanation dialog on that dead screen. It should show nothing on a closed screen, so a game that is quitting gets no dialog.

During init, the login manager asks for permissions. At some point after init, the explanation dialog is shown on the current game activity. The dialog is shown after a delay and is probably posted to the main looper. Nothing checks whether the activity is finishing when the delayed post runs, so it can reach a finished screen. The same problem shows up with the progress dialog, which also gets a liveness check in this round. I'd rather check the activity when the dialog is about to show than cancel the delayed post when the activity is destroyed. The check has to run at the moment the dialog appears, and it then covers any path that leads there. Finishing or destroyed should both count as closed.

The test sets UnityPlayer.currentActivity to the game and runs init in the production environment. It then finishes the game, idles the main looper for four seconds, and asserts that the latest dialog is not an ExplanationPermissionDialog. The test shouldn't depend on the exact delay beyond that window.